The rich-man withdraw task view shows an SVGA animation whose "Owned" label is hardcoded in English. The other labels follow the user's locale, so non-English users see a mixed-language banner. The "Owned" label should be localized like the withdraw label next to it.

When the view becomes visible, it fills three SVGA text slots keyed by SVGA_OwnedKey, SVGA_WithdrawKey and SVGA_moneyKey. The withdraw text already comes from LocaleManager.getString2(StringRes2.withdraw), and the money text is formatted by MoneyUtil.formatWithCurrency. The owned slot, though, gets the literal "Owned", so it never changes with the locale. The fix that fits the surrounding code is to fetch this text the same way, through LocaleManager.getString2 with a StringRes2.owned entry. That keeps one localization path rather than adding a separate resource lookup.

I still need to check that StringRes2 has an owned key and that every supported locale translates it. If it is missing, the code won't compile or may show a fallback. The keys, types and arrays stay the same, so only the text changes. A test should check that under a non-English locale the owned slot shows the translated string and not "Owned".